When the web dictionary that is currently selected is unticked or removed in the web dictionary settings, the rebuilt tabs should fall back to dictionary 1. They should not fail or keep pointing at a dictionary that is no longer offered.

In DictionaryTab, after clearing both radio groups, the code falls back to dictionary 1 when the id is 10 or above and `dictManager.getWebDictionary(dic).active` is false. That covers an unticked dictionary. If the selected web dictionary has been removed from the list, though, `getWebDictionary` probably returns null, and reading `.active` on it would throw. The fix is to treat a null lookup the same as an inactive one in that condition, with the comment updated to match. The alternative is to make `getWebDictionary` never return null, but that could affect other callers and would still need a look at each of them. The guard in the condition keeps the change local.

For the test, I tap the first web tab before opening the settings, so a web dictionary is current while the list is edited. That means getting `webTabs` earlier in the method. After the rebuild I assert that `WordManager.instance().dictionary` is 1, alongside the existing checks on the stored `webDictList`, the tab labels and the hidden tenth tab.